The web service beans still cast results from service and lookup calls to types those calls already return, for example `(Long)` on a product map lookup and `(IndustryListData)` on the first industry result. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the credit application bean, `creditApplListData.setProductId` receives `productTypeMap.get(...)` cast to `Long`. When only an industry code is supplied, the first element of `refCustomerService.findIndustries(...)` is cast to `IndustryListData`. Both calls are probably already typed generically, with the map holding `Long` values and the finder returning a list of `IndustryListData`, so the casts change nothing at runtime. I plan to drop them rather than widen or reshape the APIs. The same pattern appears in the customer and account beans, in lookups for titles, nationalities, occupations, channel services, countries, risks, liens and map entries, and I should clean those up in the same pass.

Before removing each cast, I need to confirm that the declared return type really matches. If a finder still returns a raw `List`, dropping the cast would fail to compile. Behaviour around empty results stays the same: `get(0)` on an empty list still throws. A missing product code still raises `XAPI_CREDIT_APP_0015`. Compilation with no new warnings, plus the existing service tests passing unchanged, is enough to pin this down.